After the login screen is recreated, for example on rotation or after the process is restored, a second login fragment is stacked on top of the one the system already restored. This duplicates UI and state. Separately, pressing back while fragments are on the back stack pops one, but the key event is still reported as unhandled. The screen should show exactly one login fragment, and the back press should count as handled.

In onCreate, LoginActivity always builds a new LoginFragment and adds it to R.id.content with commitAllowingStateLoss. When the activity comes back with a saved state, the FragmentManager has already restored the earlier LoginFragment, so the unconditional add leaves two instances in the container. The activity's `fragment` field then points at the new one, not the one the system restored underneath it. I'll give the fragment a tag when I add it. On create, I'll look it up with findFragmentByTag and only build and add a new one when the lookup returns null. I prefer this over checking savedInstanceState == null because the field gets set to the restored instance either way, and it does not depend on whether the earlier add was actually saved. The comment says a commitAllowingStateLoss transaction may be lost, and the lookup covers that case.

In onKeyDown, the branch that calls popBackStack returns false, so the event is reported as unhandled even though it was acted on. It should return true. Tests should check that recreating the activity leaves one LoginFragment in the container, and that back with a non-empty back stack pops one entry and is reported as handled.